The toast helper in app.ui still depends on the old `resources.resolve` extension and the `tools.toolsAppContext` holder. The rest of the app now resolves strings and gets the application context through shared app-wide helpers. The toast helper needs to use those same helpers so there is one source for strings and context and it keeps working.

Today `showToast` accepts a String, a CharSequence, or an Int resource id. For an id it turns the value into text with `content.resolve()` from the resources package. It then builds the Toast with `toolsAppContext`, shows it and returns it. The other code moving to `app.tools.StringResolver` and to the `core.AppContext` holder means those old imports are on their way out. In the dialog code, `R.string.button_copy_id.asString()` becomes `StringResolver.getString(...)`, so this file has to follow the same pattern.

I will resolve ids with `StringResolver.getString(content)` and pass `AppContext.context` to `Toast.makeText`. The branching and the IllegalArgumentException for other types stay as they are. The default duration stays at `Toast.LENGTH_SHORT`. I am not switching to the new ToastDefaults constant, to keep this change narrow. `AppContext.context` is lateinit, so a toast shown before the application sets it would throw. A test should check that an id resolves to the same text and that an unsupported type still throws.